A notification or launch that asks to rate this app without naming a package opens a broken store listing, with the id "null". That launch should open this app's own listing, in both the Play Store and the web fallback, so people can actually rate it.

The rating branch builds the store URI from getIntent().getExtras().get("rate"), both for the "market://details?id=" attempt aimed at com.android.vending and for the fallback built from R.string.market_details in the ActivityNotFoundException catch. When a launch reaches this branch without a "rate" extra, get returns null and string concatenation turns it into the literal "null". I still need to check exactly which keys the surrounding condition accepts here. The sibling activity accepts "rate" or "rateThisApp", and the launch test uses "rateApp". Either way, the gap is the missing default.

I will read the value with getString("rate", getPackageName()), so an absent key falls back to our own package id. I am choosing this over a separate branch for the self-rate key because it keeps one code path, and an explicit "rate" still wins. Both URIs have to change together, or the web fallback keeps the bug. The other MainActivity gets the same fix. A test should pin down that a launch with only the self-rate extra starts the market URI with the app's package name, and that an explicit "rate" value is still used.